The accessories integration stores and restores accessory items using a hard-coded grave slot number that is separate from the grave block entity's own slot layout. If that layout moves, accessories would be written to or read from the wrong slots. Both directions should follow the grave's declared layout.

When a player dies, the integration copies each accessory stack into the grave at 43 plus the accessory slot index, then clears the player's slot. On recovery it loops over at most six slots, reading grave slot 43 plus the index and skipping any occupied accessory slot. The literal 43 appears in both places and duplicates knowledge that belongs to the grave block entity, which already has an accessory start constant. I switch both the store and recover paths to GraveBlockEntity.ACCESSORY_SLOT_START so they always agree with the grave and with each other. Changing only one would break round trips. The value should still be 43, and I need to confirm that before relying on it.

The six-slot cap stays as it is. It probably matches the number of accessory slots the grave reserves, but I should check that it fits the grave's size. The comment saying accessories start at slot 43 now states a value the code no longer spells out, so I either reword it or make sure it matches the constant. A test should store accessories on death and recover them, checking that each item comes back to the same accessory slot. It should also check that an occupied accessory slot is left untouched and that its item stays in the grave.